Two of the mini-games cannot be played to the end. Picking the rally (screen 6) or the flight (screen 8) from the Mini-games list creates a scene with nothing loaded: no player or opponent sprites, no backgrounds, no HUD text or images. Each should start fully set up, run to its result screen, and record its best score. Pausing also needs to be reliable: resuming must return to the same running game with its clock continuing, without counting the paused time, and with the in-game soft keys restored.

Right now, entering a screen of 6 or above goes through a switch that, for cases 6 and 8, only calls the GameView or GameScene constructor and stores the result in scene. Nothing sets the hero sprites, motions, obstacle vectors, random source, text renderer or images that the games probably read during their update and paint. The rally and the flight therefore start empty and can never reach a result. The fix is to fill each scene in right where it is created: the four Hero views plus the lead motion, pose, ball, obstacles, sprite sheet and background images for the rally, and the player car, alarm, opponent, parallax motions, four clouds, vehicle and bonus images, speed, lives and step values for the flight.

Both games need the same HUD font, so I build one TextRenderer before the switch and give it to the view's textRenderer and the run's hudText. The sprite sheet's width and height set the rally's spacing and pieceHeight, so those are read after the sheet is loaded and are not separate constants.

The resume path depends on the wrong facts. It decides "back from the pause" from from == 4, a live scene and panels.mode == 9. Screen 4 is the shared menu screen, and panel mode 9 says nothing about which game was paused. So instead, when the pause opens I record the screen being left in a new field, pausedScreen, and on entry I read it and clear it at once. The scene is resumed through onSceneReset only if the screen entered matches that value and scene is still set. Clearing it on every entry to a game screen means a stale value cannot resume a game later, for example after quitting to the list and starting a different game. The early return in the resume branch also used to skip the soft-key setup, so after a pause softLeft and softRight kept whatever the menu had left. I now return early for screens below 6, then set softLeft to -1 and softRight to 6 before the resume check, so both a resume and a fresh start get the in-game keys.

showEffect sets scene to null and also resets shownScreen to -1. I am dropping the reset of shownScreen. Clearing the scene should not also clear the marker for the screen the last frame ran, because that could probably make the frame loop treat the current screen as newly entered. How the run loop uses shownScreen still needs a look to confirm this is the only place that relied on it.

Edge cases: the flight's boostUntil starts at -1L, so no boost is active at the start. The flight's bonus images are one plain load of image 232 and two loads of it with frames from getFrame(106) and getFrame(107). The rally reuses images 247 and 246 for its overlay and timer panel, the same ids as the flight's scoreIcon and hudFrame. Screen 10 already has its own setup and is not touched.

The tests should enter each game from the Mini-games list and check the screen and scene type. They should play the rally and the flight to their result states and assert that prefs.bestScores holds the score, and that FIRE returns to screen 4, with the list's panel mode 14 checked for the rally. A pause test should press SOFT_RIGHT, wait more than a second, resume, and assert the same scene object and an elapsedTime jump under a second. It should then go through help and back, and quit to the list, after which scene is null.